Pulling to refresh the home screen is buggy in three ways. The legal (法治) section keeps its old items and grows a little with every refresh. When the server answers with an error code, the spinner keeps turning after the message toast. Hiding the fragment before its view exists can crash it. After a refresh, each section should show exactly what the server sent, and the spinner should always stop.

Right now getALLData clears listzt, listHD, listztxdd and listtype before it requests INDEX_HOME, but it never clears fazhi. The field's own comment admits this. So each refresh adds the legal items to whatever is already in the list. listtype probably belongs to a different flow, because the other pages reload it on their own. I'll swap that clear for fazhi.clear(), which matches the other sections, and update the field comment to match. I still need to check that nothing on the home screen relies on listtype being emptied there. In the response handler, srlHome.setRefreshing(false) only runs on the code-1 branch. The else branch shows the toast and leaves the spinner going, so I'll stop the spinner in that branch too. onHiddenChanged reads binding.tvBanner without checking binding first, and binding can be null if the callback fires before the view is created. I'll add a null check on binding.

A test should pull to refresh several times and check that every section, including rv_fazhi with its 2 items, stays exactly the same. It should also return a non-1 code and check that the spinner stops and the server's message appears as a toast. The sibling list screens are getting the matching failure handling as well.